FloatingBubbleServiceHelper no longer fits BasicServiceHelper: it passes constructor arguments the base class does not take and overrides a channel list the base class does not declare. It also cannot be injected, even though it is annotated @Singleton. It should be an injectable, app-wide helper built the same way as the other service helpers, such as TspVehicleStatusServiceHelper, and it should ask for no permissions before starting its service.

Right now the helper has a plain primary constructor and no @Inject, so Hilt cannot build it and the @Singleton annotation does nothing. It hands the base class arguments named appScope and channelRegistry, and it overrides notificationChannels as an empty List<SystemTrayNotificationChannel>. The base class now probably takes notificationChannelRegistry and scope instead. It also seems to expect a services list of String entries that names the permissions to request before starting, so this class fails to compile against it. TspVehicleStatusServiceHelper is the pattern I want. It has an @Inject constructor with an @ApplicationScope CoroutineScope, @ApplicationContext Context, AnalyticsHelper and ChannelRegistry, and it overrides services with an empty list.

I'll follow that pattern rather than add a provider method in a module, because constructor injection keeps each helper self-describing. The CoroutineScope needs the @ApplicationScope qualifier, as the repositories use; an unqualified scope would probably be missing from or ambiguous in the graph. The SystemTrayNotificationChannel import becomes unused and goes, and the KDoc has to describe the empty permission list instead of the old channel list. A test should resolve the helper from the Hilt graph, check that it is a single shared instance, and confirm that services is empty.